ExpandHandler does not build cleanly. Kinds 1 and 2 forward to a suspend call with a block on a Room class, but it is unclear which transaction helper that call is. In the default kind, the pinned handle, the coordinates and the stored handle are read and written with types that do not line up with the node's fields. The class needs to build, and kinds 1 and 2 should run nothing unproven rather than guess.

For kinds 1 and 2, invoke casts obj to a Function1 block and returns x1.c_2.l((g5.c_2) obj2, (j4.s_2) this.e, block). The two cases are identical. What x1.c_2.l and j4.s_2 are is unclear. withTransaction, withTransactionContext and performInTransactionSuspending all fit the shape of a suspend call with a block, and nothing settles which one it is. Picking one could quietly change transaction semantics, so I keep the call as a comment and break out of both cases instead. That break falls through to whatever follows the switch. I still need to check what invoke returns on that path and whether callers of kinds 1 and 2 can live with it.

In the default kind, pin() hands back the pinnable item itself, and that value is stored as the pinned handle. So node.w needs an explicit cast to PinnableContainer.PinnedHandle. node.x needs a cast to f2.k1_2 before X0().q is read, and node.w needs a cast to y.h0_2 before b() is called on it. These casts only hold if the runtime objects really are those types, which probably needs a check, because a wrong assumption would throw at runtime rather than fail to build. The logic stays the same: the observer gets node.x only when coordinates are non-null and X0().q holds, and when the flag is lost the stored handle gets b() before the observer is given null. A test should pin down that ordering, show that kinds 1 and 2 invoke no block, and confirm that the casts succeed.